When a batch of API download tasks finishes, the manager can report "all tasks complete" more than once. This can also happen with errors. A task that has already left the work queue, for example because it reports completion or failure a second time, can trigger the completion message again. Listeners should get exactly one batch-complete notification per batch.

In three places the manager removes a finished or failed task from apiDownloadTaskWorkQueue and then checks whether the queue is empty. If it is, it sends ALL_TASK_COMPLETE_WITH_ERRORS or the success message, depending on batchHasError. These places are the success path, the non-retry failure branch and the outer failure branch. The removal result is ignored. So if the same task reaches one of these paths again after it has already left, the remove does nothing, the queue is still empty, and the batch-complete message goes out a second time. The same happens if a task is processed here but was never in the queue.

The fix is to fire the completion only when this particular call actually took the task out of the queue and that left it empty. I'll fold the boolean returned by remove into the condition at all three sites, so the completion message is tied to the single transition from non-empty to empty. Tracking a separate "already notified" flag would work too, but it adds state that has to be reset per batch. The remove result already carries exactly the needed information.

The retry paths that call performTask are unaffected. A test should complete a two-task batch, then deliver a duplicate completion for one task, and assert that only one batch-complete message reaches the handler.